The collage screen's tests leave two behaviours unchecked. First, picking fewer photos than a template has cells should leave the remaining cells empty, and tapping an empty cell should reopen the picker with the photos already placed. Second, dragging the divider handle between two cells should move the handle itself, not only resize the cells. Both should be pinned so regressions surface.

In SecondActivityTest, the template test already starts the activity for each template, picks photos and asserts every slot holds one. It never covers a partial pick. The helpers start, pick, cell and holdsPhoto, which I'm assuming behave as their names suggest, let me cover it. I start the two-cell template and pick a single photo for cell 1. Then I assert cell 2 does not hold a photo. Tapping cell 2 and picking again should return an intent whose "imagePathList" extra has one entry, which means the photo already placed is handed back to the picker rather than dropped. I'm probably relying on pick returning the launched intent; that still needs a look.

In the drag test, the handle with id 1 gets a 40-pixel move. The test then checks that cell 1 widens by 40 and cell 2 narrows by 40, within a tolerance of 2. A handle that stays put while the cells resize would pass today. So I record handle.getLeft() before the touch sequence and, after the idle, assert it has increased. I use a strict "greater than" rather than an exact offset, which stays robust to the handle's margin and rounding.